The Robolectric test classes for the consultations flow, the profile screens and the main screen each keep their own private copies of the same small helpers. These cover typing into a field, reading a TextView, finding a spinner, walking the view tree for visible texts or for views with a given id, reading the stored user, and calling the backend API directly. The copies have started to drift in name and behaviour. I want a single shared set in the common test base class, with each test class using it, and every test still checking exactly what it checks today.

The consultations test class carries a lot of private plumbing. There is `user` and `email`, which parse `userInfo` out of the `userData` shared preferences with `JsonParser`. An `api` builder adds the stored token as the `Authorization` header, and `get` and `store` run OkHttp calls on top of it. There are also `text`, `texts` (two overloads over `visibleTexts`), and `views`, a recursive id search over `ViewGroup` children. The profile test has its own `type`, `text`, `spinner`, `settle` and more. The main screen test has an `http` helper built on `HttpURLConnection`. Every class has solved the same problems separately, and the casts like `((EditText) form.findViewById(...)).setText(...)` repeat all over.

I'm moving these into `AppTest` and making each subclass a thin user of them. The base class already owns `signIn`, `waitUntil` and `next`, so it is the natural home. `signIn` itself can use `type` and a new `nextOnceStarted` that folds in the `waitUntil(peekNextStartedActivity() != null)` / `next` pair. The same pair appears in `openForm` and in the download test (as `started`). `start(type, intent)` replaces the spelled-out `Robolectric.buildActivity(...).setup().get()` in the detail and media tests. The base class needs new imports for these: `Spinner`, `ImageView`, `ShadowDialog`, OkHttp, Gson, `User`, `Looper`, `Duration`.

For the backend I want one call shape: `api(activity, method, path, body)`, returning the parsed `JsonObject`. Then `get(main, path)` becomes `api(main, "GET", path, null)`, and `store` posts its multipart body through the same helper and reads `consultation.id`. The old `store` asserted a 200 status before parsing. I have to make sure the shared helper still fails clearly on a non-200, so a broken backend call doesn't show up later as a confusing JSON error. For the patient id, the typed `storedUser(a).getPatient().getId()` is cleaner than digging through raw JSON. I'll need to confirm `User` exposes the patient that way and that Gson maps the same field.

Names matter because several classes merge. ConsultationsTest's `texts` becomes a direct use of a `visibleTexts` helper returning a list, and `views` becomes `viewsWithId`, so neither collides with the other classes' helpers. I keep `selected(Activity, int)` local because ProfileTest had a varargs `selected` with different semantics (selected items, not displayed text). It now reads `visibleTexts(spinner(a, id).getSelectedView()).get(0)`. `items`, `snackbars`, `later`, `openForm` and `store` stay local to this class. The `icon` helper shrinks to a shared `picture(view, id)` that returns the drawable's created-from resource id, the same value `shadowOf(icon.getDrawable()).getCreatedFromResId()` gave.

The imports for `ViewGroup`, `EditText` and `JsonParser` become unused in this file. `Robolectric`, `OkHttpClient` and `Request` still need a look: `Request.Builder` is still used in the media page test, and `OkHttpClient` probably is too. ProfileTest and MainScreenTest lose their duplicates in the same pass. Their call sites have to match the shared signatures, for example MainScreenTest's `http(method, path, token, body)` onto the activity-based `api`.

The tests themselves pin this down. This is a pure refactor, so every existing assertion must keep passing unchanged. The char counters after typing still read 992 and 238. The stored consultation round-trips question, patient name and speciality. The score reads back as 4 after rating. The festive warning and the own-credit dialog texts are still found by `visibleTexts` on their decor views. The snackbar undo action is still found via `viewsWithId`. If the shared `visibleTexts` skips hidden views differently from the old one, the detail header `subList(0, 3)` check is the one most likely to catch it.